Importing a service-log CSV can fail partway through, for example when the open database file has no db_info table: the hour rows get written, and only the step that records the import timestamp fails. That case is not covered by any test. A failed import must leave no partial rows behind, must tell the user with a message starting "Import failed: ", and must leave the import button usable so they can retry.

The existing tests in ServiceLogTest cover previewing, including a header line that fails date parsing and leaves the table with one row. Nothing covers a failure during the actual write. The realistic case is a database missing db_info: the zhigong inserts succeed, then the timestamp update throws. I want a test that fixes the outcome: nothing committed to zhigong, an error dialog whose content begins with "Import failed: ", and importButton no longer disabled afterward. I still need to check whether ImportServiceLogController already wraps the import in a single transaction and restores the button on failure, or whether this test will expose a gap.

The setup writes one valid row to a CSV and drops db_info with Fx.sql before opening importServiceLog.fxml, so the failure comes after the inserts rather than before. I can't drive the import through Fx.run, because the error alert is probably shown modally and would block that call. So I fire the preview and handleImportButton(null) through Fx.start, which gives me a future. Then Fx.awaitDialog captures the DialogPane, I check its text, and I press OK on the FX thread. Only then do I wait on the future, with a 30-second bound so a hang fails instead of stalling the suite. The last checks are an empty result from "select name from zhigong" and the button's enabled state. This needs the CompletableFuture, TimeUnit, ButtonType and DialogPane imports.